RSA decryption here only works for 1024-bit keys, because it always splits the ciphertext into 128-byte blocks. Data encrypted with a 2048-bit key, or any other key size, comes out wrong or fails. Decryption should work for whatever public key size is supplied.

Today the decrypt loop in RsaUtil sets MAX_DECRYPT_BLOCK to a hard-coded 128. It cuts encryptedData into chunks of that size and feeds each one to the PKCS1 cipher. The offset is recomputed each time as i * MAX_DECRYPT_BLOCK. That is only right for a 1024-bit modulus. For a 2048-bit key each ciphertext block is 256 bytes, so 128-byte slices are not whole blocks, and the cipher rejects or garbles them. The block size should be the modulus length in bytes. I can get it from the key parameters already in scope as (keyParams.modulus().bitLength() + 7) / 8. Rounding up covers a modulus whose bit length is not a multiple of 8. I would rather derive the size from the key than add a second constant or a key-size switch, because any other size would break again.

The offset arithmetic stays as it is, but its comment quotes a 300-byte example that no longer matches a computed block size. I'll reword it to talk about three 128-byte blocks. Tests should decrypt data encrypted under both a 1024-bit and a 2048-bit key, using inputs that span several blocks, and check the result round-trips exactly.